Liking or unliking a small video from the player only updates the local collection list stored on the device. The server is never told. The collection page gets its list from the server, which builds it from reported likes, so it never reflects what the user actually saved, and clearing all collections leaves stale entries on the server. Liking, unliking and clearing collections should be reported so the server-side favourites stay in sync with the device.

Right now SourceSettingManager stores collections as a JSON list in SharedPreferences, with the newest first. The collect path removes the video, puts it at the front of the list and saves it. The uncollect path removes it and saves. clearCollections just writes an empty list. None of these touch reportAction. reportAction already sends behaviour through reportPlay, but it is only used for type 1 (play) and type 3 (share). The server evidently expects type 2 for likes, with an extra flag, so the favourites it builds never change. I'll report type 2 with extra "1" after a successful collect and extra "0" after an uncollect. I'll also update the doc comments to describe this.

For clearing, the server probably has no bulk "unlike all" action. So I'll load the current collection before wiping it and send a "0" report for each video. That must happen before the empty list is written, or there is nothing left to iterate. On uncollect I still report "0" even when the video wasn't in the local list. That is harmless, and it helps if local and server state have drifted. A test should check that collect sends type "2"/"1" with the video id, that uncollect sends "2"/"0", and that clearCollections sends one "0" per stored item and then leaves the list empty. Callers may also need a look, to confirm the collection page now relies on server data.